PreprocessingHttpDataSource declares its logger through the unclear types mo.b_2 and mo.c_2, which hide that it is a plain logger. It should use the standard SLF4J logger, as the other data sources and helpers do, so its logging is easy to read and configure.

Right now PreprocessingHttpDataSource keeps a private static final field named logger of type mo.b_2. It gets the field from mo.c_2.i, passing its own class. The names say nothing about what they are. Several neighbouring classes, such as TrackingDataSource, HttpsFallbackDataSource, DrmLicenseHelper and MetadataConverter, are moving to org.slf4j.Logger obtained from LoggerFactory.getLogger, so this class should match them. I import Logger and LoggerFactory and build the field with LoggerFactory.getLogger(PreprocessingHttpDataSource.class). I keep it keyed by the class, not by a string name like ThumbnailDownloader's getSimpleName call. That way the output probably stays under the same logger name as before.

The field keeps its name, modifiers and position, so nothing else in the class needs restructuring. I still need to check that every call on logger in this class uses a method that SLF4J's Logger actually declares, because the old type's method names may differ. A test should confirm the class compiles and loads, and that the logger's name is the fully qualified class name.